Copying a draft in the draft box works the first time, but copying the same draft again does not move on to the next number, so the copies do not count up. Each further copy of "Trip" should get the next number, such as "Trip(2)" after "Trip(1)".

Today `findDraftByName` runs `query` with `drafName=?` and returns the first row, or null if there is none. It only ever finds the draft that carries exactly that name. It never finds a copy by the name of its source, which the copy records in `ordinalName`. The copy numbering probably asks this method for the latest draft of a name and adds one to its `ordinal`. If so, it keeps seeing the original and produces the same number again.

I will match rows on `drafName=? OR ordinalName=?` and keep the one with the highest `ordinal`. When no rows match, it still returns null. On equal ordinals, the first row found wins, since only a strictly higher ordinal replaces it. I could push the ordering into SQL through `query`'s third argument, but picking the maximum in the loop is simple and does not depend on how that argument is handled. Other callers, such as the rename check for used names, now also match on `ordinalName`, and that still needs a look. A test should copy a draft twice and expect "Trip(2)".